The viewpoint list's popups (editing an item's text, confirming a delete, adding a new viewpoint) are opened through `show()`. The rest of the app's popups open through the popup library's standard `showPopupWindow()`. These three should follow the same convention so they behave consistently.

In ViewpointListener, tapping a row builds a GetTextPop titled "对方观点" with the item's text and a MultiActionCallback of type 13. Tapping the `tv_delete` child builds an OkOrCancelPop asking "确认删除？" with a type-14 callback. Action case 2 builds an empty GetTextPop whose OK listener is a new ViewpointListener of type 4. All three then call `show()`. Elsewhere, pops based on razerdp's BasePopupWindow are being moved to the library's named methods: `showPopupWindow()`, `dismiss(true)` and `getContext()`. So `show()` here is probably an outdated or inconsistent entry point.

I only switch these three calls to `showPopupWindow()` and keep construction and callbacks as they are. Adding a `show()` alias on the pop classes would keep two names alive. Other files still need checking for leftover old-style calls. A test should check that each of the three actions opens its pop with the same title, text and callback type as before.